PhotoItem fields are named after things they do not hold. `width` holds the media type, `duration` the MediaStore id, `bucketName` the file name, `name` the modification date, and `dateAdded` the video length. Every reader has to remember this mapping, and the doc comment on getBucketMedia exists mainly to explain it. The fields should carry names that say what they hold. Sorting, thumbnails, sharing and the slideshow must behave exactly as they do now.

getBucketMedia fills each PhotoItem from the cursor. It puts the media type in `width`, the row id in the boxed `duration`, column 1 in `bucketName` and column 2 in `name`. It puts column 3 in `dateAdded` for videos, or 0 for images. Readers depend on this mismatch. ItemComparator parses `name` as a long for date sort, compares `bucketName` for name sort and compares `dateAdded` for length sort. ThumbnailAdapter checks `width == 1` and formats `dateAdded / 1000`. FolderClickListener shares `duration.longValue()` as the id.

I will rename the fields to what they hold: `mediaType`, `id`, `fileName`, `dateModified` and `duration`. The alternative is to keep the old names and add more comments, which leaves the trap in place. I keep the types as they are. `id` stays a boxed Long, so the null-unboxing note in FolderClickListener still holds. `dateModified` stays a String, so the comparator still parses it. The primitive `duration` takes over the long slot. I then update every reader, the comments that name these fields, and the getBucketMedia doc. SlideShowTest's `names` helper moves to `fileName`. The existing tests should pin down sort order and names, with behaviour unchanged.